On the health statement questionnaire, turning the phone part-way through breaks it. If a member answers "Yes" to the heart-condition question, reaches the doctor-clearance question, and the screen is then rebuilt, the rest of the questionnaire should carry on as before: her next answers should still lead to the chest-pain question and then to the server's verdict with its help contact. Progress and earlier answers must not be lost on rotation, because members cannot finish the health statement otherwise. This case needs a test.

Today `QuestionnaireActivity.onCreate` only picks up `mQuestionID` from the launch extras when there is no saved state, and nothing writes the questionnaire or the member's progress to the saved state. After a recreation the fragment manager puts the visible page back, but the activity probably no longer holds `mQuestionnaire`, `mPagesViewed`, `mArrayViewPaged`, `mListAnswers` or `mListConditions`. The restored page is on screen, but answering it has nothing to continue from. The header component's callback also needs reattaching to the new activity.

I'll fix this in the shared base class so every questionnaire benefits. It should save those fields plus the two first-fragment flags in `onSaveInstanceState`. On recreation it should read them back and re-read the id from the extras. `mQuestionnaire` may not be initialised yet if the screen turns before the server answers, so saving it has to be guarded. Another option is to fetch the questionnaire from the server again on every creation, as `ReviewsQuestionnaireActivity` does today. But that re-adds the page already shown. So the review screen should load only on first creation and rely on the restored state afterwards, and its own test should check that the page appears once.

For the health test, the setup has to keep the `ActivityController` in a field so a test can call `recreate()` and swap `screen` for the new activity. The test answers "Yes" and waits for the clearance question, then rebuilds the screen. It then answers "Not cleared" and expects the chest-pain question, and after "No pain" it expects the verdict's help contact text. That pins down that both the questionnaire and the earlier answers survive and still steer the branching.